The visualization screen's edit-mode test covers single-row selection by tap, but not selecting more rows by long-pressing them. A long press on a second row while in edit mode should add it to the selection, so the title reads "2 selected". Tapping that row again should remove it, leaving "1 selected". Without test coverage, this multi-select path could break without anyone noticing.

The existing test enters edit mode through visualization_edit, waits for the first view holder, taps row 0, and asserts the title is "1 selected" before deleting. Nothing exercises a long press. A simple performLongClick would skip the gesture timing a real long-press detector relies on, so I want a real touch sequence on the row at position 1. I send an ACTION_DOWN, advance the main Looper by one second so the long-press timeout fires, send ACTION_UP at time 1000, then idle the Looper. The title should now read "2 selected". After that I call performClick on the same row, which should deselect it and bring the title back to "1 selected". The existing delete assertion that waits for 21 items then still applies, because only row 0 remains selected.

This needs imports for Looper, MotionEvent and java.time.Duration. One edge case is that position 1 must already be bound when I fetch it. It probably is, since position 0 is, but that should be checked. If the long press ends up being handled by a different view than the row's itemView, the dispatch target may need adjusting.